In the media picker composable, and in similar screens, the remembered callable references to view-model methods are stored under a type with the unclear name `l7.e_2`. Examples are the references for updating the menu, adding a URI to the media info synchronizer, renaming a video and refreshing. That name says nothing about what these values are, so the code is hard to read and to maintain. These locals should be typed as what they are: Kotlin function references. The behaviour of the picker must stay the same, including how the references feed into the later callbacks.

In the composition body, each view-model action is wrapped in a reference object and remembered through `composer.c0`. The actions are `updateMenu`, `addToMediaInfoSynchronizer`, `renameVideo` and `onRefreshClicked`, wrapped as `PlayerEventHandler`, `UriCallbackAdapter` or `ActionReference`. Each is then cast to `l7.e_2` and held in a local such as `updateMenuRef` or `refreshRef`. These objects are built with an owner class, a method name and a JVM signature, so they are callable references. The cast type's name hides that. Readers cannot tell what contract the local relies on.

I'll change each of these locals to `kotlin.reflect.KFunction`, which names the callable-reference role directly. The same retyping runs through `SettingsScreenLambda` and `HomeScreens`. The Kotlin side uses `KFunction<*>` because Kotlin needs the type argument, while the Java side uses the raw type. That is why I don't drop the casts or use a plain `Object`. The later code casts these locals again to functional interfaces, as with `(e7.c_2) updateMenuRef`, so the intermediate type only has to be something the reference objects really implement.

The risk is a `ClassCastException` at runtime. This happens if `PlayerEventHandler`, `UriCallbackAdapter` or `ActionReference` do not actually implement `KFunction`. It also happens if the cached value in `rememberedValue` can be something other than one of these references. I still need to check those class hierarchies before relying on the cast. The other files that use the same pattern, including ones I haven't touched yet, need the same change so the codebase stays consistent. A test should compose the media picker and invoke each callback: menu update, sync add, rename and refresh. It should assert that the view model receives the call, which proves the casts succeed and the wiring is unchanged.